Generating the CREATE TABLE SQL from the Excel sheet crashes with a NullPointerException in two cases. One is when the sheet has a blank row in the middle. The other is when a non-id column has no comment cell. Such sheets should still produce SQL: blank rows should be skipped, and a missing comment should become an empty COMMENT.

The loop in DataSourceConfig walks from rowBegin to lastRowNum and calls sheet.getRow(i). For a row with no cells it gets null, then calls getLastCellNum on it and fails. A blank row between field definitions is common in hand-edited sheets. Such a row has nothing to contribute, so I'll skip a null row and go on to the next one rather than stopping the loop.

The second crash is in the non-id branch. The comment comes from row.getCell(j + 6).getStringCellValue(), and a comment cell that was never filled in comes back null. Wrapping it in Objects.toString(..., "") gives an empty comment when the cell is missing. It still produces the cell's text when one exists, which is probably the same string getStringCellValue gave for text cells.

I'm leaving the id branch and the getCell(j-1) name lookup alone. A test should cover a sheet with a blank row and a field with no comment, and check that the output contains COMMENT '' for that field.